On the reply-to-ticket screen, tapping an attachment slot that already holds a photo and then cancelling the chooser quietly drops that photo. Its old preview stays on screen, so the user thinks it will be sent, but the reply goes out without it. Cancelling should leave the slot's photo and preview as they were.

Right now each of the click listeners on attachmentView1, attachmentView2 and attachmentView3 sets its attachmentFile field to null, then sets selectedSlot and calls showPhotoOptions. When a photo comes back, the result handler saves it to destination and assigns the file to the slot named by selectedSlot. That assignment only happens after the write succeeds. A cancel never reaches that assignment, so the field stays null while the preview still shows the old image. The existing comment even says this.

The fix is to stop clearing the field in the listeners. A new photo still replaces the slot's file and preview, because the handler already overwrites them. A cancel, or an IOException during the save, now leaves the earlier file in place, and I'll update both comments to say so. I don't need a separate "pending" field, because selectedSlot already records which slot is being filled. I should still check whether any other path, such as submit or validation, relies on the nulling. The test should fill slot 1, tap it again, cancel the dialog, and submit successfully with the photo still attached.